The composable code in WordSelectionScreen still runs its equality checks through `G7.Intrinsics` and its single-letter method `a`. Other classes across the project are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its readable names. This screen should do the same, so that every file uses one equality helper. Then a reader sees at a glance that the composite-key-hash guards compare the stored value with the current hash. The composition behaviour, including when the key hash is written, must not change.

WordSelectionScreen imports `G7.Intrinsics` and calls `Intrinsics.a(composer.N(), hash)` in four places. Each call guards a `ComposeUtil.setCompositeKeyHash` call: the hash is written when `composer.O` is set or when the value from `composer.N()` differs from the current hash. The guards cover the outer column, the hint row, a nested layout keyed by `position`, and a later layout keyed by `containingConstraints2`. The other files in this sweep already map `G7.Intrinsics.a` to `kotlin.jvm.internal.Intrinsics.areEqual` and `f` to `checkNotNullParameter`. So `a` here is probably the usual null-tolerant object equality, and the replacement should be a pure rename.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each `Intrinsics.a(...)` to `Intrinsics.areEqual(...)`, leaving the arguments and the `composer.O ||` short-circuit as they are. I keep the short `Intrinsics` name behind the import, as the payroll DTOs and `GpsFix` do. I don't write fully-qualified calls like `NotepadNoteResponse` has, because four call sites read better with the import. Some sibling files cast the first argument to `(Object)` where it is a boxed `Double`. That cast picks the `Object` overload over the `Double` one. Here the first argument is `composer.N()`, which I expect is already typed as `Object`, but I'll confirm that the `(Object, Object)` overload is the one that resolves. The hash variables also look like boxed integers, which fits that overload.

I need to check that nothing else in this file still uses `G7.Intrinsics`. Other `G7` members used elsewhere in the project, like `CollectionToArray` and `b_2`, stay as they are. A test should pin down that recomposition still skips `setCompositeKeyHash` when the stored value equals the current hash, and still calls it when they differ or when `composer.O` is set. It should also confirm that the file compiles against the Kotlin runtime with no `G7.Intrinsics` import left.